The overridable request-building and response-mapping hooks on TopicsFetcher use names that do not match what its subclasses provide, so overrides and the base class drift apart. The hooks should be named `build` and `toResult` everywhere. A subclass such as VersionedTopicsApi should build its request the same plain way the base class does, so fetchTopics behaves predictably.

Today TopicsFetcher exposes `buildRequest`, which copies only `adsSdkName` into a GetTopicsRequest, and `toTopicResult`, which maps `response.topics` in order into TopicItem values inside a TopicsResult. fetchTopics calls both around `mTopicsManager.getTopics`. I want these open functions named `build` and `toResult`, and fetchTopics must call the new names. Renaming an open function silently breaks any override that keeps the old name, so every subclass needs a look. In VersionedTopicsApi the request path chains `setAdsSdkName` and `setShouldRecordObservation` starting from `com.google.android.gms.common.api.a_2.e()`. That helper is unclear, so I'll start from `new GetTopicsRequest.Builder()` there, which matches the base class.

While touching `toResult` I'll pass the TopicsResult and TopicItem arguments positionally. That is only correct if the constructors take `topicItems` first and then `taxonomyVersion`, `modelVersion` and `topicId` in that order, which I still need to confirm. A test should pin down several things. The request carries the SDK name, and the subclass request also carries `shouldRecordObservation`. The topic order is preserved, each item keeps its three field values, and an empty topic list gives an empty result.